The chat-offer calculations that several screens share, the whole minutes a user's balance buys with an astrologer and the coloured price line on chat offers, currently live on a large helper class that also acts as a clock, a task continuation and a file encoder. Callers such as the chat credit screen and the description screen's price updater have to reach into that unrelated class for them. These helpers should sit with the other chat-offer utilities those screens already use. The minute count and the price text must not change for users.

Today AppHelpers2 holds calculateMinutesLeft and buildPriceSpan as static companion functions. calculateMinutesLeft returns 0 if the FeedResult is null, if it has no balances, if no balance for the given astrologerId is above 0, if the list has no ONLINE offer, or if that offer's price is 0. Otherwise it floors balance.amount divided by the price. The ONLINE offer is simply the first ONLINE entry in the list, whichever astrologer it belongs to. buildPriceSpan pads the first ONLINE price with spaces and joins it with a formatted "$" price string that uses Locale.US. It colours the range up to str.length + 1 with the first colour and from that point on with the second, then applies the two style calls.

The need is organisational. The chat credit presenter will pull getOnlineSecondsInt from ResourceUtils alongside these two helpers. The price-related logic belongs with them, not on a class whose main roles are ElapsedClock, SuccessContinuation and a file encoder. I considered leaving thin forwarding wrappers in AppHelpers2 so callers would not need touching. But that keeps two entry points for the same logic and lets new code keep reaching into the grab-bag class. So I delete both functions here and point every caller at ResourceUtils. That includes the one inside AppHelpers2 itself: the availability update that marks an astrologer unavailable when the minutes left are 0 or less.

The moved code has to behave exactly as before, so I carry over every early return: null feed, null balances, no positive balance for the id, no ONLINE offer, and the zero-price guard that stops an infinite division. The floor has to stay on whole minutes, so a balance of 10.0 at a price of 3.0 still gives 3. buildPriceSpan calls getOnlinePriceFloat, which stays in AppHelpers2 for now. The moved version either calls it there or uses an equivalent that finds the same first ONLINE offer. The span offsets must come across unchanged, or the colour boundary shifts by a character, and so must the Locale.US formatting.

The other callers are the chat credit presenter's title logic and SelectedPriceUpdater, which also switch to ResourceUtils. The settings source now exposes a UserBalance? rather than a FeedResult, while AppHelpers2's own caller still passes qm. I need to check that the relocated calculateMinutesLeft accepts what each caller actually hands it, and that the balances and amounts it reads are still available. I also need to search the project for any remaining AppHelpers2.calculateMinutesLeft or AppHelpers2.buildPriceSpan references, including Java callers that rely on @JvmStatic.

Tests should pin down the minute calculation at its edges. A null source, no positive balance for the astrologer, no ONLINE offer and a zero price should each give 0. A fractional ratio should round down. A positive balance paired with an ONLINE offer listed for another astrologer should still use that offer's price. The availability update should mark the astrologer unavailable when the count is 0. For the span, a test should check the text under a non-US default locale and confirm the colour boundary sits at the padded first price plus one space.